The Item_details screen names the array that holds the names of Allah `array_Allan_name`. "Allan" is a misspelling, and it doesn't match the neighbouring `Allah_dataList` and `readdata_Allah_name`. It makes the code harder to read and search. The field should be spelled correctly everywhere it appears. This is part of a wider cleanup of misspelled identifiers in the app, and behaviour must not change.

Right now `array_Allan_name` is a package-private String array field. `readdata_Allah_name` fills it by converting `Allah_dataList` to an array after the reader closes. `loadtext` then reads it at the 0-based `index`, alongside `arrayOfurdu`, to get the name text for display. The Javadoc on `loadtext` also mentions the field by name. The neighbouring `Allah_dataList` and `readdata_Allah_name` say "Allah", so the typo stands out and makes searching for "Allah" miss this field. I'm renaming it to `array_Allah_name` at the declaration, the assignment, the read in `loadtext`, and the Javadoc.

This is a pure rename, so the array contents, indexing and display logic stay exactly as they are. The field isn't private, so another class in the package could refer to it. That still needs a look before I'm sure these are the only uses. The same cleanup fixes `itemDetailsrrayList` in the list adapter and details screen, and the About_Us button fields. There's no new behaviour to test. The check that matters is that the project compiles and the details screen still shows the matching Arabic name and Urdu meaning for a chosen index.